Tapping "重启SystemUI" kills SystemUI as root, but the busy flag that shows "正在重启 SystemUI..." and blocks repeat taps is cleared from a background thread. It should be cleared on the main thread, and the command should go through the app's shared root shell.

Today, kind 16 in StateAction sets the state to true and starts a raw Thread. That thread runs "su -c killall com.android.systemui" through Runtime.exec, waits for it, and then writes false straight into the Compose MutableState from that worker thread. The UI reads this state, so writing it off the main thread is fragile. The restart logic is also embedded in a generic tap dispatcher and spawns su by hand instead of using the root helper that is probably used elsewhere.

I will move the restart into a small object in the ui2 package. It sets the flag, runs the command on a background thread through RootShell.run, and posts the reset back with Handler(Looper.getMainLooper()). StateAction then only delegates for kind 16, and every other kind still just sets true. Keeping runCatching around only the command means the flag is cleared even if the shell fails. A test should check that the flag becomes true immediately, that it returns to false on the main looper, and that it does so after a command failure as well.